After I cancel an episode download from its notification, the next episode I queue never downloads. Downloads should still run one after another, but a cancelled or failed download must not block the ones queued after it.

Right now each episode download is queued under one shared unique name, the worker's simple class name, using ExistingWorkPolicy.APPEND. That is how downloads run in sequence instead of replacing the one in progress. But WorkManager's APPEND makes the new request depend on the existing chain. When an earlier request in that chain is cancelled, for example from the download notification, or fails, the appended work ends up cancelled or failed too, so it never runs. APPEND_OR_REPLACE keeps appending while the chain is healthy and starts a fresh chain when the previous work ended cancelled or failed. That is exactly the behaviour I need. It is a policy swap, so I also update the comment to name the new policy. enqueueUniqueFirstRun probably just passes the policy through, but that still needs a check.

The test should queue a download for the first episode and cancel its work by ID. Then it queues the second episode, meets its constraints through the test driver, and waits until the second episode shows up in downloadedPodcasts.